When the wallpaper image can't be fetched or set, for example because its source is missing, the apply flow fails without telling the user anything. The wallpaper is not changed, yet the user gets no helpful feedback. Sharing has the same problem. Instead, a failed apply should tell the user "Please try again" and bring the apply button back. A successful apply should still say "Wallpaper Applied!", and a failed share should not hand anything off.

Today WallpaperApplier runs the fetch and set inside withContext(Dispatchers.IO). It loads the bitmap through Glide's submit().get(), maps mode 1, 2 or anything else to FLAG_SYSTEM, FLAG_LOCK or both, and calls setBitmap. After that it hides pbProgress, shows tvApply and toasts "Wallpaper Applied!". If get() or setBitmap throws, the exception leaves invoke before the progress bar is hidden or the apply button comes back, and the user gets no message. I plan to wrap only the IO block in a try that evaluates to the message string. The success path yields "Wallpaper Applied!". The catch logs through Logger.e and yields "Please try again". The UI restore then runs after the try in both cases, and the toast shows whichever message resulted. This keeps one place for the UI restore and avoids duplicating the toast. Catching Exception is broad, but both Glide's get() and setBitmap can throw several types, and the action is the same for all of them.

CachedFileLoader has the same unguarded shape. There I'll catch, log, show "Please try again" with showMessage, and return before shareHelper runs, so nothing is shared. A test should point thumb at a missing file. It should check that neither wallpaper is set and that the latest toast reads "Please try again". For the "other" option it should wait for that toast and confirm that no activity was started.